The non-fatal error type that the Bluetooth, WiFi and HTTP framework functions throw is called `WDException2`. The name says nothing about what the exception means. Readers of the Bluetooth API wrappers, the WiFi network manager and the HTTP request code cannot tell from a catch clause or a `throws` declaration what failures it covers, and it is easy to confuse with other exceptions. It should carry a descriptive name that marks it as a communication failure. Everything else should stay the same: the hierarchy, the message and detail, and how callers report it as a non-fatal error.

Today each wrapper in `WDAPIBluetooth` calls into `BluetoothManager` inside a try block and catches `WDException2`. It passes `getMessage()` and `getDetail()` to `GestionnaireErreur.signalerErreurNonFatale` and then returns a fallback: `false` for the boolean calls, `-1` for the state and activation calls, `""` for the device list, and nothing for `watchState`. `BluetoothManager` throws this type when `getAdapter` finds no adapter and when the discoverability intent cannot be started. `WifiNetworkManager` and `WDAPIHttp` use it the same way, and `WDErrorException` extends it. The class is a thin `WDExceptionNonFatale` subclass with a message constructor and a message-plus-detail constructor.

The problem is only the name. Every thrower and catcher works with communication: Bluetooth, WiFi, HTTP. So I am renaming the class to `WDCommunicationException` in the same package and keeping its parent and both constructors unchanged.

I considered adding the new name as a subclass and leaving `WDException2` in place. That would leave two names for one concept. It would also make catch clauses ambiguous about which one to catch, so a clean rename is better. Because the hierarchy is preserved, `WDErrorException` simply changes its superclass. Catches of the renamed type still receive HTTP errors, and handling stays the same.

The rename has to reach every reference, or the build breaks:
- the imports and catch clauses in `WDAPIBluetooth` and `WDAPIHttp`
- the `throws` clauses, `throw new` sites and `@throws` Javadoc in `BluetoothManager` and `WifiNetworkManager`
- probably `HttpTransfer` and any other framework classes that throw or catch it, which I still need to search for.

I also want to grep string literals and reflection-style lookups for the old name. Those would not fail at compile time.

None of the catch ordering changes, because no new type sits between `WDExceptionNonFatale` and the existing subclass. The messages passed to the constructors stay the same text.

For tests, the main guarantee is that behaviour is identical. With no Bluetooth adapter, `getState` should still return `-1`, `isVisible` should still return `false`, and `listDevices` should still return `""`. Each should report a non-fatal error with the "Bluetooth non disponible sur ce périphérique." message. A failing HTTP request that raises `WDErrorException` should still be caught by the handler in `WDAPIHttp` and reported with its detail.